The module tests check what our repository modules write, but never whether a module hands back the repository sessions it acquires. A leaked session goes unnoticed until production runs short. Every module test, including failure paths, should prove that no sessions remain held once the call finishes.

Right now the MigrationUtil test calls TestRepository.module(MigrationUtil.class).initiateStage(...) inline. It then asserts only the remaining open migration articles and the zip copied to DESTINATION. Because the module instance is thrown away, nothing can ask it afterwards about sessions it still holds. So the first step is to keep the instance in a local variable, and after the existing checks assert that TestRepository.heldSessions(module) is 0. That helper probably still needs to be written or checked in TestRepository, so that it counts sessions per module instance.

The same pattern goes into the other module tests. In the import tests the helper is static and builds a fresh module inside, so it has to become an instance method that stores the module in a field. Then the failure paths, where an UnsupportedOperationException is thrown, can assert zero held sessions too. Those paths are where a leak is most likely. If a module is found leaking, its own code has to be fixed to release the session.